The imports in QueueAdvanceCollector are hard to follow. One object, GestureAwaits, is imported twice under two unrelated aliases, Coordinator and Strings. The base class ArityLambda is also renamed to AbstractArityFunction. A reader tracing the gesture-awaiting calls (awaitFirstDown, awaitNextChange, awaitEvent) can easily believe they live in different places. The file should refer to these types by their real names, so the code reads plainly and searches for GestureAwaits or ArityLambda find every use. Behaviour must not change.

Right now the file imports unnamed.GestureAwaits twice, once as Coordinator and once as Strings. It calls Coordinator.awaitFirstDown and Coordinator.awaitNextChange during the first two resume labels, and Strings.awaitEvent in two places where resumeLabel is set to 3. It also imports unnamed.ArityLambda as AbstractArityFunction and uses that alias as the superclass, passing completion in. The aliases hide nothing real. They only make one object look like two and give the base class a name it doesn't have. "Strings" is especially misleading, since nothing here touches text.

I plan to import ArityLambda and GestureAwaits directly and replace each aliased reference with the real name. That means the superclass and the four call sites. I could keep a single alias, but any alias still sends readers to an import line to learn what the name means. Using the declared names is simpler, and the remaining aliases in the file, Continuation and ResultUtil, are a separate question I'm leaving alone. I need to confirm that no other import or local declaration in this file is named GestureAwaits or ArityLambda, because that would make the unqualified names clash. Other files might use the same aliases, but Kotlin import aliases are local to each file, so nothing outside this one needs to change.

This is a rename only. The arguments, the suspension checks against suspended, and the resumeLabel bookkeeping all stay the same. So the existing tests for this collector should pass untouched, and a successful compile is the main check. If there is a test that drives the state machine through labels 1, 2 and 3, it confirms that all three await calls still resolve to GestureAwaits.